The remark editor misbehaves when its text is already over the character limit, for example when it starts from an over-long saved remark. Deleting a character can then throw or cut the wrong text, and typing can remove characters that were already there. Submitting a remark of only spaces is also accepted and sends an empty remark. Only newly typed or pasted text should be trimmed, and blank remarks should be rejected.

The watcher trims whenever `after_length > limit`. It takes `d_value` as the whole overflow (`after_length - limit`) and `d_num` as the change in length. That only holds when the text was within the limit before the edit. If the text is already over the limit and the user deletes a character, `d_num` is negative, so `st` and `en` point to a range that may not exist, and `s.delete` can throw. If the user types one character, `d_value` is larger than `d_num`, `st` falls before `cursor`, and existing text is removed. So I trim only when the text actually grew (`after_length > before_length`), and cap `d_value` at the number of inserted characters. The kept prefix of a paste stays as before. The `setText` re-entry now adds no characters, so it only updates the counter, and I reword the comment to say that.

In `submit`, the emptiness check uses the untrimmed string, while the value sent is trimmed, so whitespace-only input passes the check. I add `trim()` to the check. Tests should cover: deleting from over-limit text, typing into over-limit text, a paste that crosses the limit, and a blank submit.